The app's RecyclerView adapters still extend the old BaseRecyclerAdapter from the com.obvezo recyclerView package. That library now exposes its base adapter as RecyclerViewAdapter, with its fields named inflater and items. PlugCollectDistrictAdapter and its sibling adapters need to move over so the app builds against it again.

PlugCollectDistrictAdapter extends BaseRecyclerAdapter<StationInfo.Park.DevicePark, RecyclerView.ViewHolder>. Its rows edit each DevicePark in place: the checkbox sets isCheck, and the text field sets the space numbers and the park count. The base class in the com.obvezo recyclerView package is now RecyclerViewAdapter, and the other adapters moving with it show its fields are named inflater and items, not mInflater and mItems. A rename on the library side is the cause, so I swap the import and the superclass. Keeping the old name through a local subclass or alias would only put the debt off.

This file needs only the import and the extends clause. I still need to check the rest of this class for any use of mInflater or mItems, as ChargerTypeAdapter, SaveQrDialog and PhotosAdapter had. Other adapters, and places like CollectPlugImageAdapter's bindPhoto parameter type, change in the same way. The build is the main check. Beyond that, a quick run should confirm that checking a row and typing space numbers still update the shared list.